BaseActivity carries several small clean-code problems that make it harder to read and produce lint noise. It casts the result of findViewById even though the call is generic. It asks for the status bar height a second time after already storing it in a local. Its API-level checks compare against raw numbers such as 19, 21 and 23 instead of named version codes. The URI returned by the image picker is named as if it were already cropped. A crop error is fetched and then never used. I want this tidied without changing any behaviour.

Today onCreate-style setup in BaseActivity looks up layout_container with an explicit (LinearLayout) cast on findViewById. When the container exists on API 21+, it reads the status bar height into statusBarHeight. Only if that value is positive does it call setPadding, and there it calls DimensionUtils.getStatusBarHeight(this) a second time. The window block compares SDK_INT against literal 19 and 21, the share path compares against literal 23, and the pick-image result handler stores data.getData() in a variable called croppedImageUri. On RESULT_ERROR it assigns UCrop.getError(data) to cropError, which nothing reads, and then shows a toast.

None of this is broken; it is noise. The cast is redundant because findViewById is generic, so the target type of the field drives inference. The second height lookup wastes a call and muddies intent, since the guard checks one value and the padding uses another. A reader has to translate magic SDK numbers into version names. The misleading variable name suggests the image is already cropped, when it is in fact the raw picked image handed to UCrop.of as its source.

I'll drop the cast, pass statusBarHeight straight to setPadding, and replace 19, 21 and 23 with KITKAT, LOLLIPOP and M. These constants have exactly those values, so the comparisons keep their meaning: the share path stays "greater than M", meaning API 24 and up uses FileProvider. I'm keeping the nested KITKAT/below-LOLLIPOP block inside the LOLLIPOP check even though, as its comment says, the below-21 branch never runs there. Removing or restructuring it is a behavioural question I'm not taking on here. I'll rename croppedImageUri to selectedImageUri in all its uses and delete the unused cropError line. The toast on crop error stays as it is. I considered logging the error instead of deleting it, but that would add behaviour, and this is meant to be pure cleanup.

The same redundant-cast pattern sits in sibling classes: QuotesAdapter's view holder, MyPictureAdapter's view holder, and BaseFragment's back button and title lookups. I'll clear them in the same pass so the codebase is consistent. Each relies on the field's declared type for inference, so I need to confirm the field types match the XML widgets. The old casts would have failed at runtime on a mismatch, and the generic call behaves the same.

Testing should pin down that nothing moved. With a layout containing layout_container on API 21+, top padding equals the reported status bar height, and there is no padding when it reports zero. On API 24+ the shared URI is a content URI from the ".provider" authority, and below that it is a file URI. Picking an image still launches UCrop with the picked URI and a 1024x1024 cap, a null pick still shows the toast, and a crop error still shows the toast.